The codes that tell an Android screen how a background request ended are bare integers. These include the photo-list codes and the like add/upload codes: 2000, 2001, 2003, 2004, 2106, 2107, 2108, 2110 and 2111. The loader sets them and each activity's handler matches them, so the same number is typed in several places. A mismatch or typo would silently send a message to the wrong branch or drop it. The codes should be defined once, under readable names, and used from that one place everywhere. The message values and the on-screen behaviour must stay exactly as they are.

In the upload-image screen, the handler switches on literal `msg.what` values. 2000 fills `content` with the reply. 2001, 2003 and 2004 show a long toast of `msg.obj`. 2108 rebuilds `photoPathList` and `photoIdList`. 2106 starts the upload through `myAsynLikeLoader`. 2107 and 2111 toast "上传失败". 2110 clears the cached `commonUserPhotoUrl`/`commonUserPhotoId` params, sends the broadcast and finishes. `AsynLikeLoader` produces these numbers, and `DataAnswerActivity`, `LikeActivity` and `DataListActivity` consume the 2000-series ones, each with its own copy of the literal. Nothing ties a producer to a consumer, so renumbering one side would break the other with no compiler help.

I'll give each code a named constant in `Common`. This screen already uses it for `setParam`, and the other activities only need an import of `com.lannelor.ekto.util.Common`. The names are `ektoHttpRequestSuccess`, `ektoHttpRequestError`, `ektoHttpRequestWarning`, `ektoHttpRequestNoData`, `ektoHttpgetLikePhotoSuccess`, `ektoHttpLikeAddSuccess`, `ektoHttpLikeAddError`, `ektoHttpLikUploadSuccess` and `ektoHttpLikUploadError`. They must be `static final int` with literal initialisers, because switch labels need compile-time constants. An enum or a lookup map would not fit the `Message.what` int field without extra conversion. Each constant keeps its current numeric value, so any code I don't touch that still uses a literal keeps working.

Some edge cases are easy to disturb. In the loader's upload loop, the `msg.what != 2111` guard must become a comparison against the upload-error constant. Even left as a literal, one failed file would still stop a later success from overwriting the result, since the constant keeps the value 2111. That same path reports a network failure with the add-error code, 2107, and I leave that mapping as it is. Files not yet converted still need a look, because a stray literal would still compile. A test should check that every constant equals its former number, and that each handler reaches the same branch as before for every code.